The static fields on GameScreen have names that say nothing about what they hold. The ingot purse is called baseScore, the per-seat sprites are frameSprites, the per-seat item effect is actionType, and other fields are just as vague. Tests such as the item card test read like they are checking scores and frames when they are really checking ingots spent and seat hands. That makes them hard to follow and easy to get wrong. The fields should be given names that match their meaning, and the tests should read correctly under those names. Game behaviour must not change.

The item card test drives the card shop and the item flow. It sets GameScreen.baseScore to 50 and expects a refusal. It sets baseScore to 500 and expects 400 after using card 9. It expects 320 after item 1 moves a tile to seat 0. Seat hands are read through GameScreen.frameSprites[n].hand. A ready seat is marked with frameSprites[0].ready, and the refusal check looks at actionType[0] staying -1. My own comment on that line already admits baseScore "stands for spent ingots". The name forces the reader to translate, and that is the whole problem.

The cause is GameScreen's naming. The fields carry labels unrelated to their use: baseScore, frameSprites, actionType, boardWidth, menuCodeD and the like. The fix is to rename them where they are declared, to ingots, seatSprites, seatEffectItems, offeredClaims and the rest, and to carry the new names to every reader and writer. I could instead add comments to each test line, or put accessors with good names in front of the old fields. Comments leave the confusing name in every other caller, though. Accessors would double the surface and invite writes through either path. A plain rename is mechanical and gives one name per meaning.

This file only touches the fields it uses. baseScore becomes ingots. frameSprites becomes seatSprites, both for the preset hand comparison and for the before and after tile counts. The ready flag moves with seatSprites, and actionType becomes seatEffectItems. The numbers stay exactly as they are: 50, 500, 400, 320, the -1 check and the state codes 86, 87, 88, 89 and 11. A changed number would mean a behaviour change, and this work must not introduce one. The comment about spent ingots can now simply stay beside a field called ingots.

The rest of the project has to follow. HandRulesTest resets actionType and actionValue. It also uses menuCodeD and menuCodeE, menuFlagD, actionType2, boardWidth, and reaches initRange through reflection. GameCanvas clears pieceKinds in a loop over frameSprites, nulls menuImage, and sets a long run of intro timers in state 8. It also sets waitingFlag and soundOn for the welcome dialog. Each needs its new name.

One edge case matters here. Reflective lookups by string, such as field(GameScreen.class, "initRange") and getDeclaredMethod("applyMenuState", ...), do not fail at compile time. Any renamed field reached by string must have its string updated to match, here "dealDone", or the test breaks only at run time. applyMenuState itself I am not renaming in this pass, so its string lookup stays. Other reflective lookups elsewhere still need a look. The loop in GameCanvas relies on seatCharacters being at least as long as seatSprites, and that holds across the rename because only names change.

The test should pin down the same behaviour it did before. Too few ingots must not be charged, using card 9 must take 100, and a ready seat must be refused with its effect slot still -1. Item 1 must swap exactly the given and taken tiles in seat 0's hand and leave ingots at 320. A full compile plus this test and HandRulesTest passing unchanged in values is the evidence that the rename is purely cosmetic.